In ConversationActivity_ViewBinding, and in the matching binding classes for other activities, the field that keeps the back button for unbinding is named with an opaque hex-style identifier. Because of this, the field's purpose is hard to see, and the name differs from one class to another. It should have a readable name that says what it holds.

At present the binding finds the view with id iv_back and stores it in a field called view7f090183. It attaches a DebouncingOnClickListener that calls onBack, and in unbind() it clears the listener and nulls the field. Some sibling classes use view7f090183 while others use view7f080084, even though every one of them holds the same back view. The number says nothing about the role, which makes unbind() harder to check. I'm renaming the field to ivBackView, after the iv_back id and following the tvTitleView pattern used in the same class.

Behaviour stays the same. Only the name changes, at its declaration, its assignment in the constructor and its two uses in unbind(). The field is private, so nothing outside the class can refer to it. The same rename goes into the other activity bindings so they stay consistent. Other bindings not yet covered probably still need a look. I'll rely on a compile and an unbind check, not a new test.